The home screen's main menu test only checks the labels and that the first entry opens Notifications. The other five entries (Calendar, Upcoming events, My profile, Albums and Log out) are never clicked. If one of them stopped starting its screen, or logging out stopped ending the session, nothing would catch it. The test should open the menu once per entry, click that entry, and check that the right screen starts. For Log out, it should also check that the user is no longer logged in. That way the whole menu stays covered.

The test logs in as alice, opens the home ActivityStream, and reads the menu dialog's labels. It asserts the six labels in order: "Notifications", "Calendar", "Upcoming events", "My profile", "Albums", "Log out". It then clicks item 0 and asserts that the next started activity is NotificationsListActivity. After that it sends KEYCODE_SEARCH and follows the user into GlobalSearchOptionsActivity. So five of the six menu entries go untested, including the one that changes session state.

I'll match each position to the screen it should open: NotificationsListActivity, CalendarActivityView, CalendarActivityList, ProfileTab, AlbumListActivity, and Login for log out. A single loop can then walk the entries. Each pass reopens the menu with home.title.performClick(), because the dialog closes after a click. It clicks item i on ShadowAlertDialog.getLatestAlertDialog(), so it always uses the fresh dialog and not the first `menu` reference. Some entries may start their screen only after background work, most likely log out. So I'll wait with ForumTestSupport.waitFor until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity and compare class names. Consuming each intent keeps the queue clean for the next pass, and for the search check afterwards. The comment will note that log out needs no confirmation, which is what lets it go straight to Login. After the loop I'll assert that ServicesManager.getAuthenticator().isUserLogged() is false.

Log out is last in the menu, so the earlier entries all run while alice is still logged in. Because the loop replaces the item-0 check, `started` has to be declared as a new local there, since the earlier declaration goes away. I'm assuming the home activity still handles the search key after the user logs out. If it doesn't, that check should move before the loop. The test name changes to mainMenuEntriesOpenTheirScreens, and the new classes get imports.